The seamless payment activity is hard to read. Its payment-start callback is a nested class named `a`, it reaches its activity through a field named `this$0`, and the method that reports a failed payment and closes the screen is named `k`. The `PaymentTask` runnable that handles failures depends on these names, and so does anyone tracing the seamless flow. The names should say what each part does. The activity's behaviour must stay exactly as it is, so the code can be maintained without guesswork.

In `onCreate`, `CFDropSeamlessActivity` builds a callback of the nested type `a`. If there is no network, it reports a network_error through that callback. Otherwise it hands the callback to `CFPaymentService.doPayment`. The callback keeps the activity in `this$0`. On start it opens the chosen UPI app when the mode is UPI_INTENT, and then finishes the activity in every case. On failure it posts a `PaymentTask` with case 4 to the UI thread. That task casts its target back to `CFDropSeamlessActivity.a`, reads `this$0`, and calls `k`, which publishes result code 2 for the session's order and finishes. None of these names tell a reader any of that.

I am renaming the class to `PaymentStartCallback`, the field to `activity`, and `k` to `finishWithError`. This matches the cleanup already happening in `CashfreeNativeCheckoutActivity`: its callback is also becoming `PaymentStartCallback` with an `activity` field, and its single-letter section fields are getting real names. That keeps both checkout activities consistent. I am keeping the field public and the class static, because `PaymentTask` reads the field directly, and changing visibility or structure would go beyond a rename. `PaymentTask`'s case 4 has to be updated in the same change: the cast, the field read, and the method call. Any other references to the old names probably need a search before this is done.

Behaviour must not change. That includes the order in `PaymentTask`, where a `runOnUiThread` call runs before `finishWithError`. A test should pin down three things. Failure while offline still publishes result 2 with the network_error response and finishes. A UPI_INTENT start still launches a VIEW intent for the pay link, restricted to the payment's package. Every start still finishes the activity.